The job-list fetcher is written against HTTP and form-body types with single-letter names such as a.ab, a.f and a.p, and calls methods like c(), f().d() and a(). Nobody can tell what it does without guessing. It should read like standard OkHttp code, with clear request, callback and response calls, matching the other fetchers that are being updated alongside it. Its behaviour must not change.

At present JobFetcher.load builds its request through p.a_2() with .a("jenis", "icons") and a closing .a(). It passes an anonymous f to SessionHttpClient.sendRequest, and that f overrides two methods that are both named a. One takes an ab response, checks response.c(), and parses response.f().d() as JSON. The other takes an IOException and reports code "1", "Connection timeout". Because the names are opaque, the comments have to explain what each branch means. I want the code to say it directly: FormBody.Builder with add and build, a Callback with onResponse and onFailure, and response.isSuccessful() with response.body().string().

I map each call one to one and add nothing to the logic. The "jenis" parameter stays the same. The fallback that turns an unsuccessful response into code "66" stays. The timeout reported as code "1" stays. The fresh list made on each load stays. PdamFetcher, BankListFetcher and DashboardPresenterImpl move to the same names together with this file.

The risk is in the signatures. SessionHttpClient.sendRequest has to accept a FormBody and a Callback, so I still need to check its parameter types. A test should confirm three things. An "icons" job list still loads. A non-2xx response still produces "66". A network failure still produces "1".